The save-state manager misbehaves in three ways. First, if every regular slot is full and the user deletes one, that slot is never offered as the next free slot, so a new save cannot go into it. Second, refreshing cloud-drive availability can add the same "empty" placeholder row for a remote-only slot more than once. Third, a slot's bottom-screen snapshot can stay hidden even when the slot has images. Deleting, saving and listing slots should stay consistent, with each slot shown once and both snapshots visible.

When a slot file is deleted, the code frees it in `slotExists` and updates `firstFreeSlot`, but only when `slotNumber < this.firstFreeSlot`. A negative `firstFreeSlot` probably means "no free slot", and no slot number is lower than it. So once all regular slots are used, deleting one never makes it free again. I will also accept the freed slot when `firstFreeSlot < 0`. Slots 8 and 9 stay excluded, as they are now. I prefer this to rescanning `slotExists` for the lowest free index, because it is a smaller change and gives the same result.

The drive-availability handler walks `slotDriveAvail` and adds a placeholder `SaveSlot` for every slot that exists remotely but not locally. Nothing stops it adding a second one when it runs again. The adapter already has `findSlot(index)`, so I will add the placeholder only when that returns null. That keeps the add-once rule beside the other checks.

In the row view, the branch that binds `topImage` and `bottomImage` never makes `bottomImageView` visible. The other branch probably hides it, and if a recycled view comes back from that branch, the bottom snapshot stays hidden. Setting visibility to VISIBLE (0) there fixes that.

A test should save into slot 0 and confirm the list shows "Slot 1" with its snapshot. It should then copy the slot, delete the copy through the confirmation dialog, and check that the file is gone and that loading still works. A case that fills every regular slot and then deletes one would cover the first fix directly. I should also check that repeated drive refreshes leave one row per slot.